The live list screen and its adapter are hard to read. They compare against bare numbers where named framework constants exist: a scroll state of 0, a divider orientation of 1, and text colors written as large negative integers. They also use parameter names like i2 that say nothing about their role, and they cast results that need no cast. Comments are the only thing that explain what these values mean. I want this code to say what it means directly, so readers don't need those comments. Behavior must not change at all, including when the interstitial ad triggers, the dividers, and the label colors.

Right now the scroll listener in LiveListFragment takes its state as i2 and tests i2 == 0. A comment explains that 0 means SCROLL_STATE_IDLE. The divider is built with a literal 1, again with a comment saying it is VERTICAL. When the view is inflated, the results of ViewBindings.findChildViewById are cast to RecyclerView and SwipeRefreshLayout. In the adapter, getItemViewType and onCreateViewHolder both take an int named i2. The holder stores R.font.sans_plain in a throwaway local also called i2. Label colors are set with -16777216 and -65536, and a comment decodes those as opaque black and opaque red.

None of this is a bug. It is just noise, and the comments exist only to make up for it. I will rename the parameters to newState, position and viewType, which match what the framework methods pass. I will swap the literals for RecyclerView.SCROLL_STATE_IDLE, DividerItemDecoration.VERTICAL, Color.BLACK and Color.RED. These constants have exactly the values the comments describe, so the behavior stays the same. Once the names carry the meaning, I can drop the decoding comments. I'll keep the remaining scroll comment in a shorter form, since it still explains why the check waits for idle.

I'll drop the casts on findChildViewById because it is generic and infers the target type from the assignment. I'll keep the cast of viewInflate to ConstraintLayout, because viewInflate is probably a plain View and that cast is still needed. Likewise, the ConstraintLayout cast in the header null check does no harm. In the adapter, using Color needs an android.graphics.Color import. The hash-code branches and the equals checks stay exactly as they are. I am not going to restructure the switch on newsType, because that would risk changing which color each type gets.

The edge cases are all about equality. Type 0 still applies only to a null item at position 0. The idle check still fires at the same scroll state. Each news type still maps to the same color and font. A test should pin this down. For each newsType ("bold", "red", "red-bold" and an unknown value), it should assert the label's text color and typeface. It should check that only a null first item yields the banner view type. It should also confirm that the fragment still reaches the interstitial logic only once scrolling goes idle.